The account and binding pages each start and stop their presenters with a different pair of method names (attach/detach, start/stop, init/destroy, loadPopup/resetPopup, onBind/onUnbind, attachView/detachView). This makes the screens hard to read side by side and easy to wire up wrongly. Every page should use one shared pair of lifecycle names, and the phone-binding page's code-request and bind calls should follow its presenter's naming.

Today the unregistered phone-binding page calls presenter.attach() in setupViews and presenter.detach() in onDestroy, after nulling the static phone and password. In between, setupViews requests a verification code right away with sendVerifyCode(phone), and BindClickListener stores the password in the static field before calling bindPhone. The other pages do the same lifecycle job under other names, so no one pair fits them all. I am settling on onStart and onEnd everywhere. These are also the names declared by the new account presenter interface. I am not adding aliases, because keeping the old names would preserve the confusion.

On this page the code-request and bind calls also become showItemTitle and showItemTriple. The reason for those names is unclear to me; they probably match the presenter contract this page's presenter now implements, which still needs a check. GetCodeClickListener and BindClickListener must switch along with setupViews, and the field comment that names bindPhone must now name showItemTriple. The order stays the same: the presenter starts before any listener is attached, and the statics are cleared before onEnd. A test should check that opening the page starts the presenter and fires one code request for the handed-over phone, and that destroying it clears both statics and ends the presenter.